The model classes, including MediaSplashScreen and its nested ChildInfo, do their parameter null checks and field equality through helpers in `unnamed.ei0` whose method names (`e`, `a`, `d`) say nothing about what they do. Anyone reading `copy` or `equals` has to open that class to learn that one call rejects a null argument and another compares two values. I want these models, and their JSON adapters, to use the standard, self-describing Kotlin runtime helpers for the same checks. Behaviour should not change, but the code should be readable at a glance and free of this opaque helper.

In MediaSplashScreen, `ChildInfo.copy` calls `ei0.e` on `id`, `name` and `_albumType`, and the outer `copy` calls it on `childInfo`, `fileUrl` and `mediaId`. Each call passes the value and its parameter name, so it is a non-null parameter check. Both `equals` methods compare reference fields with `ei0.a`: `childId`, `childName`, `albumType`, `childInfo`, `faceRegion`, `fileUrl` and `mediaId`. Primitive fields such as `birthdayMicros`, `width`, `height` and the two time fields are compared with `==`. The adapter also uses `ei0.d` on values returned from `moshi.adapter(...)` and `Options.of(...)`, together with a source-text message.

The problem is only the naming. The roles are plain from how the helpers are called, but the class and method names are unclear, so every model reads worse than it should. The Kotlin runtime already has helpers for exactly these roles: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. They take the same arguments, so each call swaps across one for one and the import changes from `unnamed.ei0` to `kotlin.jvm.internal.Intrinsics`. The stdlib is already on the classpath, since the adapter imports `kotlin.collections.EmptySet`.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, and the adapter already imports `java.util.Objects`. But `requireNonNull` only reports the parameter name if I build a message for it, and mixing Java and Kotlin idioms across these models would be inconsistent. I could also rename the methods on `ei0`, but that keeps a second copy of helpers the runtime already provides. So I use the Intrinsics calls everywhere: this file, PlaceVipOrder, InviteConfig, LikeInfo, the MediaSplashScreen adapter and the other models that import `ei0`.

The edge cases are about keeping behaviour identical. `faceRegion` is not checked in `copy`, and the adapter uses a nullable list adapter for it, so it can be null. The equality helper must treat two nulls as equal and null against non-null as unequal. I expect `areEqual` to do that, but I still need to confirm that `ei0.a` did the same. For the null checks, I should look at what exception type and message `ei0.e` produced. If anything catches a specific exception around `copy` or the constructors, a different type would change behaviour. The `HashUtil` import and `hashCode` stay as they are.

Once every caller is moved, it is probably worth checking whether anything else still references `ei0`, and removing it if nothing does. That is a follow-up and not needed for this change. In PlaceVipOrder, `type` is still compared with `==`, and I leave that alone because only the helper calls change.

Tests should pin down behaviour, not the helper names. For both MediaSplashScreen and ChildInfo, `equals` should hold for copies with equal fields and fail when any single field differs. A case with `faceRegion` null on both sides should be equal, and null on one side only should be unequal. Calling `copy` with null for `id`, `name`, `_albumType`, `childInfo`, `fileUrl` or `mediaId` should throw, and the message should name the offending parameter. A JSON round trip through the adapter should still give an equal object.